The video-player observer picks the first subscription package of the playable data in several places. It does this through a helper with an unclear name, gk.q_2.f0, so a reader cannot tell from the call alone that it means "first element, or null when the list is empty". The same helper and its relatives appear across other observers.

I want these lookups to use plainly named, standard collection calls, so the code reads as what it does. Behaviour must not change: the fallbacks of an empty text id, package id 0, or a null text id stay exactly as they are now.

In VideoPlayerVodObserver, six places take the packages from PlayableData or a details object and call gk.q_2.f0 on the list. The code then checks the result for null before reading getTextId() or getId(). The surrounding guards show what the helper must return. Each branch checks for a null result and then uses a default: an empty string for textId or textId2, 0 for packageId, or null for textId in the branch near the details2 handling. So the helper is meant to return the first element, or null when the list has none. Nothing about the call site says that. The name f0 and its owner gk.q_2 give no hint of their meaning.

This is a readability and maintenance problem, not a logic bug. Anyone tracing why a package id falls back to 0 has to open the helper to confirm its meaning. The same unclear helpers show up in the payment callbacks, the episode list observer and the video intro observer. There they handle indexOf-style lookups, empty lists, first-element reads and capacity hints. I want to replace them throughout together, so this file does not stay half-converted.

I will call kotlin.collections.CollectionsKt.firstOrNull directly and add the import. It is the standard library function whose contract matches what the guards here already assume. It returns the first element, or null for an empty list, and it does not throw. I could inline the check instead, such as an isEmpty test followed by get(0). But that repeats the same test in six places and scatters the logic. I could also keep the helper and give it a better name, but that would wrap a function the standard library already provides. Calling CollectionsKt keeps every call site to one expression and fits the existing conditional chains without restructuring them.

The edge cases are the ones the guards already cover. A null list is caught by the listQ == null, packageList != null, or data != null checks before firstOrNull runs, so the function never sees null. An empty list now yields null, and the code reaches the same default as before. A first package whose text id or id is null still falls through to "" or 0. In the branch that assigns textId = null, a missing first package still gives null. I am assuming f0 had exactly firstOrNull semantics, which the null checks strongly suggest. I should still confirm that it never threw on an empty list, because if it did, swapping it would quietly change behaviour.

Other work follows from this. The other observers need the same import and matching replacements. Once no call sites remain, gk.q_2 and its siblings may be removable. Whether anything else still depends on them needs a look across the project before deleting them. The generic types should line up without casts here, because the lists are typed as List of Package.

A test should pin down each fallback for both packages and no packages. With a non-empty package list, textId must equal the first package's text id and packageId the first package's id. With an empty list, textId must be "" and packageId 0. A first package with a null text id or id must also give "" or 0. For the details path, an empty list must leave textId null. These cases show the switch to firstOrNull changes no result.